Two problems show up on the fans list. When none of a fan's group ids match the known groups, building the tag label throws, and that row is left unbound. It should show "无标签" instead. Blacklisting a fan also removes whichever row sits at the position captured when the row was bound. After earlier rows have been removed, that position can point to a different fan, so the wrong person vanishes from the list. The fan actually blacklisted should be the one removed.

When a row is bound, the adapter collects matching group names into sbGroupName and drops the trailing comma with substring(0, length-1). If there are ids but none of them is in groupData, the builder is empty, so the call becomes substring(0,-1) and throws. The fix is a guard: when sbGroupName has content, trim it as before; otherwise fall back to the same "无标签" label the empty-ids branch already uses. I prefer this to restructuring the join, because it keeps the current output for every row that does match.

The blacklist click hands showBlackDialog a bind-time position, and takeBlackGroup's success callback calls contactData.remove(position). Once something has been removed and the list has not been rebound yet, that index is stale. The request already carries the fan's fakeid, so on success I'll scan contactData for the entry whose user_openid equals it, remove that one, and stop. If nothing matches, the list stays as it is. fakeid has to become final so the callback can read it. I'll keep the position parameter so callers don't change, and update the click handler's comment. I should still check that user_openid is the field used as the id when rows are bound, and that contactData.remove(int) exists on the JSONArray target. A test should remove two fans one after another without a rebind and confirm each time that the correct entry is gone. It should also cover a fan whose ids match no group and confirm the row shows "无标签".